The asset fetcher factory in GenericDelegate returns a Glide data fetcher through an unclear type and class, with a bare numeric argument. Its intent is unreadable. The factory should plainly build an asset stream fetcher from the given AssetManager and path and declare Glide's public DataFetcher contract.

Today buildFetcher declares its return type as com.bumptech.glide.load.data.e and constructs com.bumptech.glide.load.data.k_2(assetManager, path, 1). Both names are unclear. The trailing 1 looks like a selector choosing which kind of asset fetcher to build, probably the stream variant, but nothing at the call site says so. That makes the factory hard to reason about and fragile against changes in Glide. I plan to return DataFetcher<*> and construct StreamAssetPathFetcher(assetManager, path) directly, so the type names the behaviour and the magic selector disappears. I'm not keeping the opaque class and wrapping it in a comment, because a comment would only describe what the real type already expresses.

The same pattern appears in ServiceAdapter's uri fetcher, which becomes StreamLocalUriFetcher, so the conversions should land together. The AssetFetcherFactory interface and every other implementer still need a look to confirm they declare DataFetcher<*>. A test should check that buildFetcher returns a StreamAssetPathFetcher and that it opens the requested path from the given AssetManager.